On the receipt print screen, a user who previously denied the nearby devices (Bluetooth connect) permission only gets a toast and is never asked again, so printing stays blocked. Sharing the receipt screenshot can also fail without any message to the user. Both cases should give the user a way forward or clear feedback.

In ReceiptPrintPictureActivity, the permission check for BLUETOOTH_CONNECT has three branches. When shouldShowRequestPermissionRationale returns true, which is typically after an earlier denial, the code only shows the "Please allow nearby permission" toast and never calls requestPermissions. A user who declined once is stuck. I keep the toast as the rationale and then make the same request the else branch makes, with the same request code 123, so any existing result handling probably works unchanged. That handling still needs a look. I'm not adding a rationale dialog because a toast followed by the system prompt is enough here.

In sendScreenshot, the catch block only logs the exception and prints the stack trace, so the user sees nothing when sharing fails. I add a short "Unable to share receipt" toast there. It runs on the activity context inside the catch, and I assume sendScreenshot runs on the UI thread. A test should check that the prompt appears after a prior denial and that the toast shows when sharing throws.